Opening a screen the way the app starts it, and closing every opened screen after a test, currently lives in the driver-hall test helper `Salon`. Tests that are not about the hall, such as the load detail and finish-haul tests, still have to reach into that helper for it. This general screen handling should sit with the general device test support, so any test can use it without going through the hall helper.

Today `Salon` keeps a list of `ActivityController`s. `open(intent)` builds the intent's activity with Robolectric, calls `setup()`, records the controller and returns the activity. `closeAll()` runs pause, stop and destroy on each recorded controller in reverse order, wrapped in `runCatching`, then clears the list. The hall relies on this because it closes its socket on pause. None of this is specific to the hall, yet load detail and finish-haul tests call `Salon.open` and `Salon.closeAll` only for this. I'm moving `open`, `closeAll` and the controller list into `Device`, which already supplies `app`, `next`, `settle` and `setUp`.

`Salon.comeBack` still has to find a screen's controller, so `Device.opened` has to be readable from `Salon`. Inside `Salon`, `enter` and `hallOf` switch to `Device.open`. In this test I replace the `@After` close, the `open` helper and the bare-load opening. I do the same in the other hall-related tests, including the `closeAll()` call in the middle of `DriverSalonApiTest`. How screens open and close stays the same, so the existing tests should pass unchanged.